The generated-style binding classes, such as ForeignReceiptBinding, take their binding component as a parameter of an unclear type, b.k.d_2. That does not match the data binding library's component type. They should accept the standard androidx component so they compile and can be built the usual way.

Right now both constructors of ForeignReceiptBinding declare their first parameter as b.k.d_2. The public one forwards it to ViewDataBinding.mapBindings with 14 slots. The private one forwards it to the FormBinding superclass. Both of those most likely expect androidx's DataBindingComponent, so the odd parameter type is the mismatch. The fix is to declare the parameter as DataBindingComponent and import it from androidx.databinding. I prefer that to casting at each call site or keeping a bridging type, because the parameter only passes straight through. The slot count and the index-to-type pairing in the super call stay untouched, since the comments tie editors to 3, 7, 8 and 9 and the spinner to 6.

The same pattern appears in ApprovalListBinding, CardMenuBinding, ListDialogBinding and the other binding classes, so they all get the same edit. Anything that calls these constructors, probably a binder mapper, still needs a look to check that it passes a DataBindingComponent. The superclass constructors like FormBinding's also need checking. A test should inflate each layout through the binding entry point and check that the views land in the expected fields.